Opening goods details, stores and topics from different screens goes through ApplyHelper classes that live in several packages and expose inconsistently named entry points. Callers should use a single ApplyHelper with one clear name for each action, so navigation stays consistent and easy to find.

In this activity, both the "apply" branch in the earlier handler and the later action switch build an Intent with from_type 1 and the selected goods id. They then call ApplyHelper.startWithRequest with the activity, the intent, the id as a string and 0. Across the project the same helper name is imported from route, navigation, shopping, shop, apply and jump packages. It is called as apply, startPurchase, startApply, openGoods, showGoodsDetail, open and more, and there is a separate GoodsDetailLauncher. That scatter is what I'm cleaning up: everything should go through com.dratavex.utils.helper.ApplyHelper with names that say what opens, such as openGoodsDetail, openStoreGoods, openStore and openTopic.

Here the call launches something and expects a result back, so I'm renaming it to startForResult and keeping the arguments exactly as they are. The only other thing I'm changing in this file is the import, if it isn't already right. The request code 0 has to match whatever onActivityResult checks, and that still needs a look. Some old overloads took extra empty strings; those callers should drop them. A test should confirm that both paths still start the screen for a result with the same extras and request code.